The audio activity classes use bare magic numbers and casts where the Android framework already provides names or types. The preference file opens with mode 0. The music controls stub takes an inflated id of -1. Results from the playlist adapter and from the saved instance state Bundle are cast to AudioItem for no reason. Readers have to guess what each number means, and the casts add clutter. I want this file brought in line with the sibling audio activities, which are being tidied the same way. Behaviour must stay exactly as it is.

In getPrefs, the activity opens its shared preference file with the literal 0. The music_controls ViewStub setup calls setInflatedId(-1), and a comment there explains that -1 leaves the inflated root with its own id. When a track is played by index, the code casts adapter.getItem(index) to AudioItem. In the restore path, it casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. None of this is broken. The 0 is Context.MODE_PRIVATE and the -1 is View.NO_ID, so I can swap in those constants and the values stay identical.

Dropping the casts needs more care. getParcelable is generic in its return type, so assigning it straight to an AudioItem field compiles without a cast. The adapter cast only goes away cleanly if PlaylistAdapter.getItem already returns AudioItem. I will check its signature before removing that cast. If it returns Object, the cast has to stay. The sibling activities make the same edit, which suggests it does return AudioItem, but I will still confirm. I am not going to refactor the duplicated helpers across the activities. That would be a much bigger change than tidying the literals.

Context and View need to be imported, and View almost certainly is already, because the class implements View.OnClickListener. I will leave the "-1 leaves…" comment as it is or reword it to fit. A test does not need to add much here. The existing checks should confirm three things: preferences still persist the modes, the controls still inflate with their own id, and a pending track-info item still survives recreation and sets isShowingInfo.